The rent-car "add custom unit" dialog, and several sibling dialogs in the refueling and driver-mission modules, don't reference their layouts, view ids, strings and styles through the app's generated resource class. They go through hand-maintained indirection holders instead: AppResources in baselib, plus RefuelingResources and DriverMissionR elsewhere. Those holders are a second source of truth that has to be kept in sync with the XML, and they obscure where a resource actually lives. The dialogs should reference resources directly through the app's R class. Behaviour must not change: same layout, same fade animation, same toasts, same click handling.

Right now RentAddCustomUnitDialog imports com.obvoto.careasy.baselib.AppResources and gets everything through its nested holders. It uses StyleRes.AnimationFade for the window animation and LayoutRes.car_easy_add_custom_unit_dialog for inflation. The view ids unit_edt, contact_edt, phone_edt, add_cancel and add_sure come from IdRes. The toast messages come from StringRes: add_unit_name_without_hint, supplement_user_phone_error and data_exception. None of the logic depends on the holder itself. It only forwards integer resource ids, so swapping the source of those ints is a pure re-pointing.

The need is consolidation. Each holder class duplicates what aapt already generates, and every new resource means touching two places. Other dialogs do the same thing through RefuelingResources and DriverMissionR. So I want all of them, including AddCustomUnitDialog, RefuelingApproveDialog and RecordConfirmDialog, to import com.obvoto.careasy.R and use R.layout, R.id, R.string, R.style and R.drawable directly. Doing only this dialog would leave the holders alive, so the sweep has to cover the sibling classes too. Once nothing references the holders any more, they can probably be deleted, but I still need to check for remaining callers.

I could keep AppResources and make its fields simple aliases of R. That keeps the indirection I'm trying to remove, though, and saves nothing. Switching to the package R directly is the straightforward choice. One thing to confirm: every resource named here must actually be in the merged resource set visible as com.obvoto.careasy.R from this module. If baselib's resources are merged into that package, fine. If the dialog's module can't see that R class, it won't compile, so I need to check module dependencies rather than assume.

Edge cases are mostly about id identity. In onClick the code compares v.getId() against add_sure and add_cancel with ==. If R.id values in a library module are non-final, that is still fine for if/else comparisons, and the code already uses if/else rather than switch, so no restructuring is needed. In RefuelingApproveDialog, the window animation is written with the fully qualified com.obvoto.careasy.R.style.AnimationFade while R is also imported. That's harmless, though I can simplify it if it reads oddly. The submit flow stays the same. The name is trimmed and an empty name shows the missing-name toast. An empty phone skips validation. An invalid phone toasts and returns. Late network responses still check isAdded() before toasting data_exception.

I also need to compare the ids each holder returned with what R returns. If any holder mapped a name to a differently named resource, a mechanical rename would silently change which string or layout shows up. The names here match one-to-one between holder field and R field, but I should look over the holder definitions before deleting them.

For verification, the key check is that the project builds with the holder imports gone. A simple instrumentation or UI test for this dialog should check that it inflates. It should also check that tapping cancel dismisses it, and that tapping confirm with an empty or whitespace-only unit name shows the add_unit_name_without_hint toast without any request. An invalid non-empty phone should show the supplement_user_phone_error toast. Matching tests for the refueling approve dialog and record confirm dialog would confirm their layouts and backgrounds still resolve.